Key 9 in the Egypt places data (Ismailiya, going by the new map test) has the same latitude and longitude as the default branch used for Minya and out-of-range keys. So the Ismailiya and Minya maps centre on one identical point. Each place should centre on its own correct location.

In getLatitude and getLongitude, case 9 and the default branch both assign 29.744504 and 31.301236. The existing comments even point out that key 9 and every unmatched key return the same point. That is wrong for both places. Minya is reached through the default branch, so its coordinates must be Minya's own: 28.109880, 30.750299. Key 9 needs its own pair: 30.596944, 32.271944. I keep the switch structure as it is and correct the values. The comments that claim the shared value no longer hold, so they go. The "Reached for Minya" comments stay.

The unit test in PlacesInformationEgyptTest checks key 0 against the old shared values. Key 0 falls to the default, so it now has to expect the Minya pair. A map-level test should pin down that rows 8 and 9 centre on different points. The key 6 transport text and the Information dialog show call are separate fixes that go in at the same time.